The load-test controller has no test that runs a real test end to end, so nothing checks that the recorded samples match the traffic the users actually send. Hits, completed pages, page failures, errors, per-transaction counts for embedded resources, engine capacity, pausing and ending a test all go unverified. A run that finds no engines also needs a firmer contract: a coded error, a final event at zero before completion, a completed result, and a duration that stops growing. I want the local engine exercised against a real server, with these counts and behaviours pinned down.

Today the controller tests only start plans that cannot run, such as profileWithUsers(5) with no engine available. Those tests check the event sequence and lifecycle, but never that a running test produces samples that agree with reality. A miscounted hit, a failed request that never becomes a hit, or a resource inside a page with no transaction set of its own would all go unnoticed. So I want tests that run on the local engine against a small HttpServer on 127.0.0.1, started on port 0. It counts requests per path in a concurrent map and answers 500 on "/fail". Then the server's count is the ground truth.

Building a testcase by hand is easiest: each argument is a page, and its paths are split on spaces. The first path becomes a WebPage, and later ones are added as CompositeWrapper children. The profile sets maximum repeats, no think time and a 500 ms sample period. When repeats are positive it runs to completion. Otherwise it runs until the test is ended. The arithmetic is then fixed. Two users running "/home /logo.png" and "/cart" three times give 18 hits and 12 completed pages. The home page's second transaction gets 6 hits, and the entry completes 6 times. Two users running "/home" and "/fail" twice give 8 hits, 4 requests to "/fail", 4 failed pages and 4 errors. Each error's metric set id should be the failing page's.

Two fixes elsewhere come with this. In EngineLoadTest, errorRecorded only marks the page failed and records the error, so a failed transaction is probably never hit. The server saw it, but the samples would not add up. I plan to count the last transaction of a PlaybackError's chain as a hit, but only while inside a page. That keeps errors outside page processing from inflating hits. In LoadtestResultDefinition, page.getTransactions() probably misses composite children like "/logo.png". The home page would then lack a second transaction definition, so it needs getTransactions(true). Whether other callers of the definition rely on the old, shorter list still needs a look.

Samples arrive after the engine finishes, so I cannot assert right when isActive() turns false. A small await helper polls a condition until a deadline. I first wait for the controller to go idle, then for summed HITS to reach the expected value. Totals such as TOTAL_PAGES_FAILED and TOTAL_COMPLETIONS are read from the last sample. Per-period metrics are summed over all samples. The engine set should hold samples, and its ENGINE_TOTAL_CAP should equal LocalPlaybackEngine.DEFAULT_CAPACITY.

The pause test runs with no repeat limit and waits for more than 10 requests. It then pauses for a minute through getActiveTestPlan().setPaused. After a settling delay the request count must stay still for 600 ms. After resuming, more than 10 further requests must arrive. endTest must then bring the controller to idle with a complete result. Hits must equal the server's count, the last TOTAL_USERS must be 0, there must be more than two samples, and max users must be 2. Teardown has to disable LocalEngineConfiguration.INSTANCE and stop the server, so later tests do not pick up the local engine.

The no-engine test also tightens. The error event should carry the "no_engines" code rather than wording about a load engine. An extra "2/0" event should now come before "2/100", giving four events. The result should be complete, and its duration should read the same before and after a short sleep, so the clock has really stopped. That needs the test to declare throws Exception.